The exam entity's start time, end time and marking end time come out in an awkward date form in API responses, or fail to parse when sent back. The frontend needs plain "yyyy-MM-dd HH:mm:ss" strings in both directions for these three fields.

Right now `Exam` declares `startTime`, `endTime` and `markingEndTime` as `LocalDateTime` with no Jackson annotations. Without any per-field instructions they are handled the way the application's object mapper is set up. Depending on that setup, they probably come out as arrays or ISO strings with a "T" separator. The client sends and expects "yyyy-MM-dd HH:mm:ss", so the two sides don't agree.

I'll put `@JsonFormat(shape = STRING, pattern = "yyyy-MM-dd HH:mm:ss")` on each of the three fields. This fixes both serialization and deserialization for this class without changing the global mapper, which other entities may depend on. One catch is that the annotation does nothing for `LocalDateTime` unless the JSR-310 module is registered, so that still needs checking. Other entities with similar time fields probably need the same treatment. A test should round-trip an `Exam` and check that all three fields come out as "yyyy-MM-dd HH:mm:ss" strings. It should also check that a string in that format parses back to the same value, and that null fields are left alone.